DateUtils2 can format balances but has no way to format a plain amount. The amount should have two decimals, a minus when negative and an optional plus when positive. It can also carry a currency symbol for a given currency code, falling back to "$". Java callers need to be able to call it statically.

DateUtils2 already exposes static formatting helpers such as formatCalendar and formatBalance, marked @JvmStatic so Java can reach them. Nothing there formats a bare amount with sign and currency choices. I don't want to write a second formatter, so I'll delegate to CurrencyFormatter.formatAmount. I'll map alwaysShowSign to showPlus and isCurrency to showCurrency, and pass the symbol in. I'm taking the two-decimal and minus-sign behaviour on trust from CurrencyFormatter, and I still need to check that it really does both.

The currency code is nullable and may not be a real ISO code. I'll resolve it with java.util.Currency.getInstance and getSymbol(Locale.US) inside runCatching, so an unknown code falls back to "$" the same way a null code does. Tests should cover a negative amount, a positive amount with and without the plus, isCurrency false, a null code, an invalid code, and a known non-USD code.